The Roger configuration screen works, but its navigator and view method names say something different from what the methods do. The navigator's "navigateBack" really goes to the add-new-device screen. "showLoading" really navigates back. "hideLoading" opens the forget-device confirmation. The view's "setLoading" only toggles the extended-features section. Two imports are renamed to hide these mismatches. Anyone reading the presenter, the click listener or the forget-device flow is misled about what happens. Rename these so each name states its effect, with no change in behaviour.

Today the fragment implements RogerNavigator, and the names do not match the work. navigateBack builds ToAddNewRogerDeviceAction(false) and navigates to it. showLoading calls DialogHelper.navigateBack, which is imported under the alias showLoading. hideLoading navigates to ShowForgetDeviceConfirmation. setLoading sets binding.extendedFeatures.isVisible. The forget-device continuation calls navigateBack when no devices remain and showLoading otherwise. Its comment repeats the confusion, and the click listener calls hideLoading to ask for confirmation. The cause is names that were never aligned with what the methods do, so renaming is the fix. Adding comments or keeping the import aliases would leave every call site lying.

I rename the navigator methods to toAddNewDevice, navigateBack and showForgetConfirmation, and the view method to setExtendedFeaturesVisible. The fragment's new navigateBack override then shares its name with DialogHelper.navigateBack. I import DialogHelper itself and call DialogHelper.navigateBack(this), which keeps the call readable and away from the override. I also drop the observeFragmentResult alias and call setAndObserveResult directly. Every caller has to follow: the RogerNavigator and TordeRiaView interfaces, the forget-device continuation, TordeRiaClickListener, and the presenter's state collector. In the collector I rename the local flag and rewrite the comments about "loading" in terms of extended-features visibility, without touching its logic.

The existing test awaits "navigateBack" after forgetting the only device. It has to await "toAddNewDevice" and still check that the store is empty. That pins down that forgetting the last device routes to adding a new one, not back.